The list widget provider no longer compiles. It still uses the old selection-args import path, the old field names on the query holder, and the old block-query method on the database helper. All of these have been renamed across the project. The widget should build against the current API and keep listing the same items.

ListWidgetProvider builds a SelectionArgs from the widget's type, sort scope, tag scope, notebook uuid and the flagged and complete filters. It then passes the holder's selection and args, along with sortScope, to the db helper's queryBlocks to get a BlockCursor. The helper API is being renamed everywhere. Other callers already move from queryBlocks to queryUuidsForWorkbook, from getBlock, findBlock and getBlockByUuid to findByUuid, and from beginTransaction to createAdapter. SelectionArgs now lives in util.collect and exposes its two parts as first and second, like a pair. I only need to follow those renames: update the import, read query.first and query.second with the same casts, and call queryObjects with the same projection and sort order.

I'm not changing buildQuery or the widget's behaviour. I should check that queryObjects takes the same projection, selection, args and sort order and still returns a BlockCursor. I should also check that buildQuery still fills first and second in that order. A compile, plus a check that the widget lists the same items for a given scope, should be enough.